On the personal settings screen, scrolling the list crashes or misbehaves once rows start scrolling off screen and getting recycled. It only shows up when the screen is too short to fit every row, so that both the avatar row and the plain rows leave the screen. Users on small devices, or anyone scrolling the list, should be able to move down and back up freely, with each row coming back with its correct layout.

PersonalSettingAdapter builds on MultiItemCommonAdapter. Its getItemViewType returns 1 when an entity has an "avatar" value and 2 for every other row. ListView's recycler treats a view type as an index that must lie between 0 and getViewTypeCount() minus one. With two kinds of row the count is probably 2, so type 2 falls outside that range. On a tall screen no row ever scrolls out, the recycler never files a view under that index, and nothing fails. On a short screen, recycling a plain row probably indexes past the end of the scrap arrays, or mixes up the layouts.

The fix is to return 0 for the avatar row and 1 for the rest, so both types lie within range. I keep the same avatar test as getLayoutId, as the existing comment asks, so that type and layout stay paired. I also leave the view type count alone rather than raising it to 3 to cover the old values. A larger count would hide the off-by-one, waste a recycle bin, and leave the numbering out of step with how ListView expects types. I should still check how the base adapter reports getViewTypeCount and confirm that it matches two kinds.

The test needs a screen short enough that rows of both kinds scroll out, which a qualifier like w320dp-h160dp gives. It opens the settings list, selects position 4, idles the main looper, and then selects position 0 again. It then asserts that the first visible position is 0 and that the child at the top still holds image_view_avatar. That pins down both that recycling does not crash and that the avatar row comes back with its own layout.